NavEntryActionTask refers to Kotlin runtime types through short, unclear package aliases: fc.Function0, gc.Intrinsics, Qb.Unit, and gc.z_2.a producing a gc.e_2. Readers cannot tell these are the standard Kotlin function, intrinsics, unit and class-reference types. The file should name the real Kotlin standard library types, matching the sibling task and dispatcher classes, with behaviour unchanged.

NavEntryActionTask implements Function0 and dispatches on kind. It imports Function0, Intrinsics and Unit from the fc, gc and Qb packages, and the @Override comment also names fc.Function0. In the ViewModel branch it builds a D3.e_2 provider from the entry's store, the factory and the extras. It then gets a class handle for Q3.e_2.a_2 through gc.z_2.a and reads its qualified name with c(). A null name throws "Local and anonymous classes can not be ViewModels". These aliases hide that they are the Kotlin runtime types. The same cleanup runs across ViewModelActionTask, LambdaDispatcher, ChatRouteContent and LazyTask, so this file should follow the same mapping.

I'll point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and update the override comment to match. The modelClass local becomes a kotlin.reflect.KClass obtained from Reflection.getOrCreateKotlinClass. The c() call, the null-name check and its message stay exactly as they are, so the switch and the thrown exception are unaffected. Any fc, gc or Qb references further down the file still need a look. A test should confirm that the ViewModel branch still resolves Q3.e_2.a_2 through the provider and that the kind branches return the same values.